Nothing in the quote screen's test suite checks where the quote tab's three title-bar icons sit. Requirement J068 says they stand side by side at the right of the tab's title bar. A layout change could push them left, stack them, or spread them apart, and nothing would catch it. A check is wanted that fails as soon as the icons leave that row.

The quote fragment test class already opens the quotes tab with openQuotes() and waits for the list with shownList(). Its tests cover price ticks and row taps, but nothing covers the title bar. NewQuoteFragment2 exposes rightButton, rightButton2 and rightButton3, probably as fields the test can reach. So a new test can fetch the fragment through the support fragment manager under the "quote" tag and inspect those three views directly. That is simpler than searching the view hierarchy by id, and it stays tied to the fields the fragment itself uses.

Layout may not be done when the list appears, so I first wait, up to 3000 ms with Screens.waitFor, until the last icon has a nonzero width. For each icon I then read its on-screen location. It must start past half the decor view's width. Each icon after the first must share the previous icon's y coordinate and sit at a greater x. I copy the location array before the next read, because getLocationOnScreen overwrites it. Requiring equal y is strict, but the icons should be the same height in one bar. Exact spacing is left unpinned so small padding changes don't break the test. The Screens import from testsupport is the only other addition.